When the transparent (camera) wallpaper's surface is created more than once, or its engine is destroyed, the old GL render thread and camera keep running. Each new surface should fully replace the previous one, and destroying the engine should leave no render thread or camera open.

Right now the engine's onSurfaceCreated builds a fresh CameraeEngineView and CameraRenderer on every call and overwrites glView and renderer. Nothing tears down the previous ones. The old GLSurfaceView's GLThread only stops when the view is detached from a window, and a wallpaper view never really gets attached or detached, so each recreation leaks a thread. Destroying the engine leaks the last thread too, along with the camera the renderer holds. The fix needs a real teardown. onPause in onVisibilityChanged only pauses the thread and leaves it alive.

I'll expose onDetachedFromWindow publicly in the view subclass so the engine can call it. I'll also release the camera through renderer?.releaseCamera() before detaching. This happens at the start of onSurfaceCreated, where null-safe calls cover the first run, and again in onDestroy before super. LandingService has the same leak and needs the same treatment, minus the camera. A Robolectric test for each service should create the surface twice, destroy the engine, and assert that no new live "GLThread" threads remain after joining them.